The path-follow screen uses calls that do not match the shared session helper or the share popup. It calls an unclear `q()` to close the share popup and a generic session-clear to reset path state. It should close the popup through its standard dismiss call and reset only the path-related cached state, the same way the other path screens do.

`PathFollowActivity` has a share callback whose `onResult`, `onError` and `onCancel` each show a toast and then call `sharePop?.q()`. The meaning of `q()` is unclear. The intent is clearly to close the popup, so I'll call `dismiss()` on the popup instead. `PermissionGrantedHandler.invoke` calls `UserSession.clear()` for any value of `granted`, including null. The other path code (`RecordStartListener`, `PathHomeInviteViewModel`, `PathHomeViewModel`) is moving from `clear()` and `clearSession()` to a single path-cache reset. This handler should follow so every path flow resets the same state.

I keep the handler's behaviour of clearing no matter what boolean arrives. The comment there still says "session", so I'll check it matches what the new call actually clears. Other `UserSession.clear*` callers probably need a sweep too. Tests should pin down two things: each of the three share outcomes dismisses the popup, and invoking the handler with true, false and null all reset the path cache.